When a driver on an SUV starts a kit-eligible service (vehicle type 1, one of the two listed agencies, not a temporary suburban) and has no kits left, the app still opens the products signature screen with a kit count of zero. The guest is asked to sign for kits that cannot be handed over, and there is no way to record why nothing was delivered. When no kit remains, the driver should land on the screen for reporting the reason no products were delivered. The service flow should carry on through the same result as before.

In ServicioFBFragment the kit branch checks tipVahiculo == 1, the agency name containing "USA TRANSFERS" or "Entertainment Plus", and subTemporal == 0. If the delivered flag is non-zero it updates the status with updateStatusServ and opens navigation to the hotel. Otherwise it always starts ProductsSignatureActivity for result 602, passing "hotel" and "kits". Nothing looks at kits first, so a zero count still leads to a signature for an empty delivery.

The project already has a NoProducts activity for reporting why no products were delivered. I only need to choose the target class from kits: ProductsSignatureActivity when kits > 0, NoProducts otherwise. The extras and request code 602 stay as they are, so the current onActivityResult handling for 602 keeps moving the service forward. That holds only if NoProducts returns a result the 602 branch accepts. I still need to check that, and that NoProducts is fine receiving the "hotel" and "kits" extras. A negative count also goes to NoProducts, which seems right. I'll update the comment above the branch so it says both screens answer with 602, and add the import.

For tests, I'd build the fragment in a service that qualifies for kits. With kits at 0, the started intent should target NoProducts; with a positive count it should target ProductsSignatureActivity. Both cases should use request code 602 and carry the hotel extra. A case with the delivered flag set should still open navigation and start neither screen.